The server repository in the UI layer relies on helper classes for JSON, collections, random choice and ranges that the project's libraries do not provide. As a result this class cannot build or run, and neither can the app start that loads the server list through it. The repository should use the real JSON and Kotlin standard library APIs the app already ships with. Behaviour must stay the same: the same cached server list format, the same built-in fallback servers, the same first-run ordering and the same random pick. This matters so the app can be started and checked end to end.

DolphinRepository imports CollectionUtils, JsonMapper, RandomSource, RangeUtils and TypeReference. These are wrappers whose packages I can't resolve against the build. The logic around them is simple. If the servers cache string from PreferenceStore is empty, it builds four built-in DolphinServer entries, and only the first one, "Fast-Server", is marked selected. Otherwise it parses the cache as an ArrayList of DolphinServer. On the first run it keeps entry 0 in place, shuffles the rest and writes the new order back. pickRandomServer takes the sub-list from index 1 to the end and picks a random index from it.

I'll map each helper onto the API it plainly mirrors. JsonMapper becomes Gson. TypeReference.parameterized becomes TypeToken.getParameterized. CollectionUtils.arrayListOf and indices become CollectionsKt.arrayListOf and getIndices. RangeUtils.random with RandomSource.DEFAULT becomes RangesKt.random with Random.Default. The related files already make the same move: MainActivity picks its wake-up delay with RangesKt.random over an IntRange and Random.Default, and StateViewsKt uses RangesKt.coerceAtMost. So the repository should follow the same pattern rather than bring in its own JSON or random code. Writing a local wrapper would only keep the mismatch going.

The edge cases are mostly about data. Gson serializes DolphinServer by its field names: id, name, iconName, host, password and selected. That class has no no-arg constructor, so Gson will build instances without running the field initializer for password. That is fine as long as the cached JSON holds the field. Caches written before this change probably use the same field-based shape, but that still needs a look. pickRandomServer needs at least two servers. With only one, the sub-list is empty and random over an empty range throws, which the existing comment already warns about. The other place that writes the cache, near the end of the class, also has to switch to Gson so both write paths produce the same format.

A test should check four things. First, an empty cache yields the four built-in servers with entry 0 selected and still first. Second, a cache round-trips through toJson and fromJson with every field intact. Third, after the first load the stored order is kept unshuffled. Fourth, pickRandomServer never returns entry 0 over many draws. Starting the app under Robolectric should also show the location list filling in.